The two one-way tests in the booking jobs test class each repeat the same four steps: open home for a mobile number, choose the One Way trip type, pick Indiranagar from the drop search by typing "Indira" and waiting for "100 Feet Road", then open the review with "Book now". The drop helper takes a trip type, typed text and a suggestion name, but only one combination is ever used, so the parameters add noise. Each test should get a one-way review with its fare in a single call, so the tests read as what they check.

Today the drop helper taps the given trip type on tripTypeBar, taps mapPointer, opens the destination search bar, and appends the typed text to destinationEditText one character at a time. It then waits until the first child of autocompleteRecyclerView contains the given name, sleeps a second because the list does not take taps right away, and taps that child. Both oneWayIsPricedAndBookedAtTheUsageTheSliderShows and aOneWayUsageMoveIsPricedAfterTheServersEstimate call home with a mobile and false, then drop with "One Way", "Indira" and "100 Feet Road", then review("Book now"). The second test keeps the returned fare as twoHours.

I am folding the whole sequence into one helper that takes only the mobile. It calls home(mobile, false), runs the same drop steps with the values written in, and returns review("Book now"). The only input that differs between the tests is the mobile: the second test needs its own number ("9876512009" against "9876512008"), probably so the two runs don't share state. Returning the fare lets the second test use it as twoHours, and the first test can just ignore it. I am not keeping the trip type and search text as parameters, because no caller varies them. If a round-trip test appears later, it can bring the parameters back.

The tap order, the idle waits and the one-second sleep before the tap stay exactly as they are, because the tests depend on that timing. The doc comment has to say what the helper now does: a one-way drive from Cubbon Park to Indiranagar, with its fare returned. The assertions stay unchanged. One test checks that sliderUsage is "2" and that requestDriver().estimatedMinutes is 120. The other moves driveEstimateRecyclerView by one item width and waits for a fare that is neither twoHours nor "₹0". I need to check that nothing else calls drop before I remove it.